Logging in the country lookup helper, and in several other classes, goes through Timber methods with names like vvu, vvb and vvx, and in one place a fully qualified timber.log.vva. The names are unclear: a reader cannot tell which log level a message is emitted at or where filtering will put it. These calls should use Timber's ordinary verbose, debug and warning methods. That makes each message's level visible in the source and keeps logging consistent across the app. The wording and arguments of every message should stay as they are.

In this object, detectLocaleCountry, detectNetworkCountry and detectSimCountry each log their raw reading through Timber.vvu, passing logTag first and the detail string second. getAppVersionName logs the package info through vvu. The ISO-code fallback chain logs each source it tries through Timber.vvb: telephony, then the ro.csc.countryiso_code property read by reflection, then the configuration locale. When isServiceRestartPossible finds the app in the background on Android S or later, it logs through Timber.vvx. None of these names says what priority it is.

I can work out the level each name stands for from where it is used. vvu sits on the noisiest tracing: raw ISO values, loop iterations in EcgDataSyncTask, and firmware-update progress in DeviceConnectingDialog. That makes it verbose. vvb marks diagnostic steps, such as which fallback produced the country code, worker skip and reschedule messages, and a click handler. That makes it debug. vvx appears only on the message that refuses a service restart, which reads as a warning. So the mapping is vvu to v, vvb to d and vvx to w. The fully qualified timber.log.vva.vvb and vva.vvu become timber.log.Timber.d and v. In EcgDataSyncTask, the separate vva.vva() used for queryAll and count is a different thing and I leave it alone.

One option is to keep the odd names and define them as thin forwarders to Timber. That hides the level behind an opaque name, which is the whole problem. Routing everything through AppLogUtilities is not an option either, because many of these sites already call AppLogUtilities next to Timber for a separate purpose. Calling the standard methods directly is the smallest change that makes the level readable. I rename only the method at each call. Message text, format placeholders and arguments stay exactly the same, so existing %s formatting in ReferFriendViewModel and DeviceConnectingDialog keeps working through Timber's vararg form.

One edge case needs a look. The three detect functions pass logTag as the first argument, and the first argument is probably treated as the message format. With the standard v(message, vararg args), the detail string would then likely be an unused argument rather than the text that gets logged. I keep the call shape for now, but those three sites, and any others that pass a tag first, need checking. If the detail does not appear in the output, they probably need Timber.tag(logTag) or the tag folded into the message.

The rest of the project has to follow the same mapping. Other files, beyond the ones I am touching here, probably still use the old names. I will search for every vvu, vvb and vvx call and any timber.log.vva reference, and fix imports where the fully qualified form was used. A clean build with none of the old names left is the first check.

For tests, I would plant a capturing Timber Tree and assert priorities. A background call to isServiceRestartPossible on S or later should log at WARN. The locale fallback in the ISO lookup should log at DEBUG. detectSimCountry should log at VERBOSE. The test should also check that the captured message for detectSimCountry actually contains the SIM ISO value, which covers the tag-first concern above.